The test suite has several private copies of the "tap a view the way a person would" helper. SettingsScreensTest and OnboardingTest each define their own, and other test classes such as the data setup tests reach into SettingsScreensTest to borrow its copy. This makes one screen's test a dependency of unrelated tests and lets the copies drift apart. Every test should use one shared helper, which keeps the same check that the view is shown and has a size before it is clicked.

Today SettingsScreensTest and OnboardingTest each hold an identical pair of static tap methods. Each one idles the main looper, asserts that the view is shown and has a non-zero width and height, and then calls performClick. The test I'm editing calls SettingsScreensTest.tap for the backup, export and clear entries and inside its pick helper. SetupScreensTest does the same. That ties these classes to a settings test for no reason, and a fix made to one copy would not reach the other. ReportScreens.usable has its own visibility checks as well, and KotTest uses a separate Seen.check.

I plan to move tap into TestSupport, which all of these tests already extend or import, and delete both local copies. I'll drop imports that become unused, such as View in SettingsScreensTest, and point the onboarding static imports at TestSupport.tap. In this file only the call sites change, to TestSupport.tap. The reachability check in ReportScreens and the Seen.check call probably belong in the same shared place, so usable would delegate to it. That needs a careful look, because usable also lays out the root view at the device's display size before it checks. The existing tests are the pin: backup and restore, export and import, and clear all data with its confirmation must still pass with taps going through the shared helper.